The video chat gift layer binding names its views after what they once did, not what they do now. The "wealth" include is really the subscribe/reservation countdown. The "gift send" button is the follow button. The "count title" shows the sweet count, and the "count time" shows elapsed time. This makes the screen code hard to read and easy to wire wrongly. I want every view and include in this binding, and in the related video chat bindings, to have a name that says what it is. Visible behaviour, clicks and data shown must not change.

Today VideochatLayerBinding extends VideochatGiftBinding and holds three includes and a set of views. The includes are vdGiftHeadwearLayout, vdGiftWealthLayout and vdGiftChatMsgLayout. The names point to gift, wealth and countdown ideas that no longer fit. vdGiftWealthLayout is typed as a ReservationCountdownBaseBinding, so it is the subscribe countdown. actionGiftSend is a MaterialButton that acts as the follow button. vCountTitle is the DiaTextView that gets the sweet count, or the star_top string when the count is above 99. It is hidden when the count is 0 or below. vCountTime is a TextView for elapsed time. videochatLayoutActionBottom is the FrameLayout that holds the remote video. viewVideochatLayer is the settings icon. Anyone reading executeBindings has to translate every name in their head.

I plan a pure rename, with no logic change. The fields are declared through the VideochatGiftBinding constructor, so its parameter list gets the new names too. The mapping is: tvFollow, layoutBottom, giftAnimView, giftToastView, welcomeGuideLayout, chatMsgLayout, ivSetting, ivLockMaster, subscribeLayout, remoteVideoContainer, specialGiftContainer, tvReward, tvElapsedTime, tvSweetCount, firstChatTipLayout, userInfoLayout and bottomToolbar. The parameter order and types stay as they are. Only the names move, so the subclass constructor's bindings indexes still line up. In VideochatLayerBinding the same names flow through setTag(null), invalidateAll, hasPendingBindings, setLifecycleOwner, the listener wiring, the text and visibility setters and executeBindingsOn. The flag-mapping comment for bits 0x1 and 0x4 and the comment about hiding the sweet count should use the new names as well.

I considered going further, for example renumbering the dirty flags or merging these bindings. But the value here is in readable names, and touching the flag arithmetic (0x20, 0x28, 0x30, the 0x800 branch bit) or the callback numbers would risk changing behaviour in a class that depends on exact bits. So every mCallback stays on the same view it is attached to now. mCallback42 goes to the follow button, mCallback45 to ivSetting, mCallback40 to remoteVideoContainer and mCallback46 to tvElapsedTime. The dirty-flag checks stay identical.

There is one oddity. The view I am naming firstChatTipLayout is set to userInfoNickName. I keep that binding exactly as it is, and the assignment probably deserves a separate look rather than a change in this pass. The comment about the includes running in "headwear, wealth, chat message order" will still say "wealth" after the rename. The order itself, headwear then subscribeLayout then chatMsgLayout, does not change. The null-userInfo paths also stay the same: level 0 is passed to the headwear include, the sweet count is hidden, and the nickname is null.

The same naming cleanup has to reach the sibling bindings so the video chat screens agree. VideoChatBinding3 moves wealthLevelInclude and countdownInclude to headerBinding and subscribeLayout, and its views get names like tvFollow, ivSetting, remoteVideoContainer and sweetCountView. VideoChatBinding2 moves to chatMsgLayout, bottomBar, ivLockMaster and tvFollow. Every activity or fragment that reads these fields also needs updating, for example code touching vCountTitle or vdGiftChatMsgLayout. The field names probably track the view ids in the layout XML, so those ids likely need renaming too, along with any lookups by id elsewhere.

For verification, the main guard is that the project compiles with no stale references. Beyond that, a test should pin down what users see. Each click target still reports the same position id to the click handler. The sweet count text shows star_top above 99 and the number otherwise, and is hidden at 0 or below. The lock-master countdown picture follows isLockMaster. The chat message include still receives the click handler.